The view binding classes for our filter screens and several other fragments and items don't build cleanly. They reach layout and view IDs through names like R$id and R$layout, which is not how the generated resource class is addressed from Java source. The IDs and layouts live under the module's R class as R.id and R.layout. Every binding in the rallyrewards, choicerewards, rewards shared and productscanner presentation modules should refer to its resources the normal way. The goal is that they compile against the generated R class and keep behaving exactly as they do now.

Today FragmentSetFiltersBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.fragment_set_filters to the LayoutInflater. Its bind method walks a nested chain of ViewBindings.findChildViewById calls. Each call first assigns the local int id from R$id.something, then checks the result for null. That chain covers amount_label, the buttons, the labels, the recycler view, the four dividers, the toolbar, the scroll view, the seekbar and within_text. The dollar form is the binary name of the nested class, not a source-level name. The generated resource class exposes id and layout as nested classes of R, so these references don't resolve as written.

The fix I want is to import the module's R once and write R.id.x and R.layout.x everywhere. I considered importing the nested classes directly, as ...presentation.R.id and ...presentation.R.layout, and writing id.amount_label. The code itself rules that out. bind declares a local int named id and reassigns it before every lookup. Inside that method, id.amount_label would resolve against the local variable, not the imported class, and fail. Qualifying through R avoids that clash and needs a single import per file. It also matches how layout-only files, such as FragmentVideoAttestationBinding and FragmentSweepstakesLandingBinding, only need R to reach R.layout.

Behaviour must not move at all. Same layouts inflated, same IDs, same lookup order. The null check still records the ID of the first missing child before the exception is thrown, so an absent cancel_button is still the ID reported and the later IDs are never checked. The casts stay as they are. The SeekBar is the common ui view class, so a wrong widget under R.id.seekbar still fails with ClassCastException rather than the missing-view path. The root is still cast to ConstraintLayout. The javadoc on the seekbar field mentions R$id.seekbar, so I'll update it to R.id.seekbar so the comment matches the code. When z is true, inflate still calls addView on the parent, and the parent still has to be non-null.

The same pattern appears in the other binding classes. FragmentChoiceRewardFilterBinding in choicerewards uses a labelled block with break missingId, but the same R$id references. ItemDividerBinding in rewards shared looks up only divider2, and FragmentComposeBinding in productscanner looks up compose_view. Each needs its own module's R, and I have to keep the package right per module. The choicerewards filter and the rallyrewards filter share ID names like amount_label and divider1, and mixing up the R import would either fail to compile or, if the ID exists in both, quietly bind the wrong resource. Other binding classes probably follow the same pattern, so I'll search the project for any remaining R$ references rather than trust a partial list.

Something else to check is that each module actually generates an R with these IDs and layouts, for example category_list_recylcer_view with its existing spelling. I'm not renaming anything, so the misspelled ID has to stay as it is to match the layout XML.

For tests, the first thing is that every touched module compiles. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and confirm every field is non-null and of the expected type. A second test should bind a layout missing one child, such as cancel_button, and check that the exception names that ID rather than a later one. A third should confirm that inflate with attachToParent true adds the root to the parent.